The match has a rain-adjourned screen, but play is never actually interrupted by rain partway through a match, and that screen's comment describes the splash ending in a fresh match. Rain should sometimes stop play between two overs, at most once per match, and when the break ends the same match should carry on from the end of that over with the score, batsmen and bowler untouched.

When the last ball of an over is done, setupDelivery sees pendingOverEnd, clears it and marks overComplete. That hand-off is the natural place for rain. At most once per match (a flag cleared where the rest of the match state is reset), and only if the innings isn't already complete, I'll roll rand(40) there. On a hit I zero rainTimer, clear the flash and scroll, switch to screen 608 and return without clearing pendingOverEnd. When the splash ends and start() runs again, it can check pendingOverEnd after resetState and call setupDelivery, which then closes the over as it would have without rain. Because the flag is already set, the second pass can't roll again. Resuming this way avoids saving and restoring match state. The splash's end path in drawAdjourned, and what it clears, probably still needs a look.

resumeMatch currently zeroes rainTimer. The break needs a counter that only climbs, so the canvas will bump rainTimer each frame on 608. On hard, resumeMatch is called every frame of the break, so it must stop touching rainTimer and clear scrollOffset instead. The trigger sets rainTimer to 0 itself. A test should force the roll inside setupDelivery with five balls of an over already bowled, wait for screen 608, and check the over count. It should then let the break run and assert that runs, wickets, overs, balls, innings, striker, batsmen and bowler are unchanged.